When a PDF names a font that is not embedded and is not one of the standard 14, the viewer looks only among the fonts installed on the system and otherwise falls back to a standard face. OpenType fonts in folders that the caller registers through OTFPool.init are never consulted, so documents that name such fonts, like C059-Bold from the URW base35 set, render in the wrong face. Those registered fonts should be tried first. Glyphs drawn from them must also sit upright on their baseline, whether the text is filled or stroked.

Today PDFFont's factory handles every non-embedded, non-Type0 font whose base name is not a standard name the same way. It strips any subset prefix up to the '+' and asks TTFBasedFont.getTTBasedFont for an installed face. If that returns nothing, a standard face is used. The OTF pool that callers fill through OTFPool.init plays no part in this choice, so a registered OpenType font is never picked, even when its name matches BaseFont exactly.

I'll put an OTFFactory.getInstance().getOTFFont call first in that same branch. It gets the base font, the font dictionary, the descriptor, the decrypter, toUnicode and the encoding type. Only if it returns null do we fall back to the existing TTFBasedFont lookup. The shared setEncoding step that follows stays unchanged, so both paths get the PDFFontEncoding the same way. I'm keeping it inside the existing condition on purpose. Type0 fonts, with their two-byte codes, still skip it, and standard-14 names still go to the builtin path. Putting the lookup ahead of the installed-face check means the caller's explicit folders win over whatever the system happens to have. The comment above the branch needs rewording to describe the new order.

The OTF path also has a second problem. OTFBasedOnAwt builds glyph outlines from TextLayout.getOutline with an identity translate, which leaves them in AWT's y-down space. PDF glyph space is y-up, so every glyph comes out flipped vertically about the baseline. A scale of (1, -1) corrects this. I need to check that the advance width from getStringBounds is unaffected. It is horizontal only, so it should be. I should also confirm that any other consumer of these outlines didn't already compensate for the flip.

The test needs a real OpenType file, so it points the pool at the fonts-urw-base35 folder and uses C059-Bold. A wrapping Recorder swaps the text for the font's class name, which pins that both draws resolve to OTFBasedOnAwt rather than a TTF or builtin face. Drawing "H" once filled and once with render mode 1 (stroke) checks both paths. The H's sit at baselines y 40 and y 90 on a 100-point page at size 40, with the page rendered at scale 1. Ink must appear in rows 15, 35, 65 and 85, which lie within the cap height above each baseline. Rows 5, 50 and 95 must stay blank. Those rows are above the cap height or below a baseline, which is exactly where a flipped glyph would paint.

The test depends on the system package being installed. That is a deliberate trade-off against bundling a font file with the tests.